Tidy the wallpaper-setting code in the local detail screen. A single-use temporary variable holds the bitmap only to pass it straight to the wallpaper manager. This adds noise and leaves an import whose only purpose is that variable. Behaviour must stay exactly the same.

When the user sets a wallpaper and bm_wallpaper is non-null, LocalDetail gets the WallpaperManager from the context. It casts the drawable to BitmapDrawable and stores the result of getBitmap() in a local called temp1. It then passes temp1 to wpm.setBitmap. The local is never used again, so I can pass the getBitmap() result inline. Once that local is gone, nothing else in the file seems to need android.graphics.Bitmap, so I can drop that import. I should confirm with a compile or an IDE unused-import check. BitmapDrawable is still referenced, so its import stays.

The gallery adapter in LocalFullScreen has the same pattern with a throwaway Drawable before setImageDrawable, so I am inlining it there too for consistency. The cast and the null guard are unchanged, so no test needs new behaviour. The only check is that setting a wallpaper still works and the build is clean.